The idemix code keeps its own byte-conversion helper inside its util package. New ECC signature code in the jcrypto package needs the same helpers, for example to pad r and s to fixed-width bytes. Two copies of this low-level logic would drift, and if the encodings disagree, proofs or signatures would stop matching. I want one shared byte utility in the jcrypto utilities, used by the idemix verifier, prover, issuer and jpbc helpers as well. Proof verification must behave exactly as it does today.

Today the verifier, and several other idemix classes (the prover, the issuer and the two jpbc helpers), import ByteUtil from com.lanrotia.idemix.util. The new ECDSASignature in com.lanrotia.jcrypto.ecc already imports com.lanrotia.jcrypto.util.ByteUtil and calls bigIntegerToBytes(r, 32). I want one home for this helper. The dependency should run from idemix to jcrypto. The generic crypto package should not have to import from idemix, so I am repointing every idemix importer at the jcrypto class rather than the other way round. Once nothing references the old idemix class, it probably goes away, and I need to grep for any remaining importers I have missed.

The risk is in what the helpers do, not in the import line. Before switching, I need to check that every ByteUtil method the verifier and the other classes call exists in the jcrypto version with the same signature. It must also behave identically: same sign handling, same left-padding and truncation, same byte order. Those bytes feed HashUtil and the challenge recomputation. Any difference would make every proof fail verification with no obvious error.

While I am in the verifier, I am renaming the local IP_S to IP_SE. It holds the element taken from getNrp().getsElement() and feeds the pairings that build SS and eTS. The new name keeps it apart from the other S-named values near it and ties it to its getter. Only those two pairing calls use it, so the rename is local. For tests, a proof created and then checked end to end with existing fixtures should still pass. Direct checks of bigIntegerToBytes should cover short, exact-length, sign-byte and zero inputs.